The Robolectric tests repeat the same small helpers: waiting for a condition, finding a TextView in a row, and tapping a RecyclerView cell by sending a down/up touch pair. Several tests copy these helpers, and some import them from other unrelated test classes. This SearchActivityTest builds its tap by hand. The tests should share one set of helpers so a tap behaves the same everywhere and nothing depends on another test class.

Right now this test imports nextStarted and waitFor from HomeTaps. To open the first result it takes grid.getChildAt(0) and works out a point one pixel inside the cell's top-left corner. It then sends ACTION_DOWN and ACTION_UP events built with SystemClock.uptimeMillis. Other tests build the same down/up pair with their own variations. NightModeListActivityTest uses a 5-pixel offset and zero timestamps, and it idles the looper afterwards. SortableListActivityTest's public tap aims at the row's centre with a 50 ms gap. Other tests borrow waitForRows and findText from unrelated test classes. I'll move the shared helpers into one common Taps class and have each test import from it. Only home-specific helpers like startHome stay in HomeTaps.

Here that means importing nextStarted, waitFor and tap from Taps and replacing the hand-built events with tap(grid, grid.getChildAt(0)). That also drops the SystemClock, MotionEvent and View imports. The tap now lands wherever the shared helper aims, not at one pixel inside the corner. The cell still has to be laid out after the 200 ms idle. The assertions on WorksActivity and the "a1#Anna Lee#c1#0" record extra stay as they are and pin down that the tap still opens the right record.